When there is no network connection, the merchandise pager's getItem returns null for both the category and second tab. A FragmentStatePagerAdapter expects a real fragment, so the pager can fail or crash offline. Offline, each tab should show an empty page instead.

Today, getItem in MerchandisePagerAdapter switches on the index. Case 0 builds or reuses categoryFragment only when AppUtils.isNetworkAvailable is true. Case 0 has no break, so when offline it falls through into case 1, which repeats the same network check. Both then reach the final return null. The comment describes this fall-through as if it were intended. Still, handing null to FragmentStatePagerAdapter is the likely cause of the offline failure, because the pager will try to add or instantiate whatever getItem gives it.

I'll add an explicit break after the case 0 block so it no longer relies on falling into case 1. I'll also change the final return to a plain new Fragment(), which acts as an empty placeholder. I prefer this to caching the placeholder: the state adapter manages instances itself, and an empty fragment holds nothing worth reusing. I'll reword the comment to match. A test should check that, with no network, both index 0 and index 1 return a non-null fragment. With network, the test should confirm categoryFragment is still created once and returned again on the next call.